The full-screen pages (the plan editor, the licenses page and the history page) each build their own top bar by hand: a back arrow button, a small gap, and the page title in the large title style. The three copies are nearly identical, so any tweak to the look or the back button's accessibility label must be made three times, and they can drift apart. The three pages should share a single header so they look and behave the same. Each page keeps its current spacing around the header.

Today PlanEditorScreen puts a Row at the top of its Column. The Row fills the width, has 16dp horizontal and 12dp vertical padding, and is centred vertically. It holds an IconButton with the auto-mirrored ArrowBack icon, labelled with R.string.action_back and calling onBack, then a 4dp Spacer, then a Text showing plan?.planName or an empty string, in titleLarge. LicensesScreen and HistoryScreen's Scaffold topBar hold the same Row. The one difference is that their padding is 12dp vertical only: LicensesScreen's Column already applies the horizontal padding, and HistoryScreen adds none.

I'll pull the Row out into one composable that takes a title, the back callback and a modifier. The modifier defaults to 12dp vertical padding, which fits the two pages that use only that. Inside, fillMaxWidth is chained onto whatever modifier comes in, so callers don't repeat it. The plan editor passes its own 16dp-horizontal, 12dp-vertical padding, so its header looks as it does now. Putting the padding in a default argument, and not as a fixed part of the composable, lets that one screen differ without a second parameter.

Then the imports that this file no longer uses go away. Those are Row, Spacer, fillMaxWidth, width, Icons, ArrowBack, Icon, IconButton, Text and Alignment. MaterialTheme stays, for the background colour, and so do padding, dp and stringResource. A null plan still gives an empty title and a working back button. A UI test should check that each screen shows its title and a back button labelled with the action_back string that calls onBack. It should also check that the plan editor header keeps its horizontal inset.